The payment configuration cache does not behave as intended. A configuration loaded from the cache, or one whose online/offline flag merely flips, is saved again with a new timestamp, so stale data never ages out. Separately, merchants without an organization name never get a cache hit. Only configurations freshly fetched from the network should be cached, and the cache should work for every merchant.

Right now `mutate` ends by writing any `HasConfiguration` state through `writeCache`. That includes states restored from the cache and online/offline toggles. Each write stamps the current wall-clock time into the header, so the `maxAge()` check in the read path is reset over and over and an old config can survive indefinitely. I'd rather tie the write to where fresh data actually arrives: the `ConfigurationCallback` result handler. When the result is `ConfigData`, I post `writeCache(it.user, it.config)` onto `scheduler` and then dispatch as before. That keeps the disk I/O off the callback path. Error results and cache-derived states no longer write at all. The KDoc on `mutate` has to stop promising that every state is cached.

The read path compares the stored holder name with `organizationName`, which can be null. The writer probably stores an empty string in that case, so a null name never matches. Comparing against `organizationName ?: ""` fixes that, though I should confirm what `writeCache` actually writes for null.

Tests should check three things. A network fetch writes the cache. Restoring from cache or flipping online/offline does not rewrite it, so it still expires after `maxAge()`. A merchant with a null organization name reads its cache back.